Every Robolectric UI test class starts and stops the stub API server by hand. Each one has a server field, a @Before that calls ApiServer.start on the current directory and an @After that stops it. The copies drift apart, and a new test can easily forget the stop step. Server lifecycle should be declared once and shared by all the test classes.

In LoginTest, startServer builds the stub with ApiServer.start(new File(".")) and also calls LoginManager.getInstance().logout(), and a separate @After stops the server. BannerVideoTest, UploadTest, HomeTest, BrowseTest and PhotoPickTest repeat the same start and stop pair, sometimes mixed into setup that launches the home screen. I want one JUnit rule, ApiServerRule in testsupport, that owns the start and stop. Each class then holds a public final @Rule field named api and reaches the stub through api.server.

A rule's before step runs ahead of every @Before method, so the server is still up before Launcher.launch or any setup that needs it. The rule's after step should stop the server even when a test fails. LoginTest's @Before then only logs out, so I rename it loggedOut. The java.io.File and After imports are no longer needed there, and Rule is imported in their place. Tests that use server state, such as the uploads checks and the config setup, should switch to api.server. Running the whole suite back to back will show whether the server is really torn down between tests.